The log processor's foreground tracking and its request-time cache both misbehave. An activity that was already running before the lifecycle callbacks were registered gets a stop event that was never matched by a start, so the open-activity count can drop below zero and the "no activities left" case stops firing. Separately, reading or writing the request-time file can leave file descriptors open when an error occurs. Both should behave reliably.

In onActivityStopped the count is decremented for every non-null activity, and the code then checks count.get() == 0. If the callbacks were registered while an activity was already started, its stop has no matching increment, so the count goes negative. From then on every start/stop pair probably lands on -1 instead of 0, and the zero check never matches again. I only decrement when the count is above zero. That clamps the unmatched stop without affecting balanced pairs. Resetting the count elsewhere would be harder to get right, and it would not address where the drift comes from.

The file code leaks. obtainRequestTime opens a FileInputStream and wraps it in an ObjectInputStream, but its finally block only closes the ProcessLock. An empty or corrupt file makes the wrapper throw, and fis is never closed. cacheRequestTime builds its FileOutputStream inline inside the ObjectOutputStream, so there is nothing to close if construction or writing fails. I keep a reference to each raw stream and close it in the existing finally, before the lock, following the pattern already used for pl. I close the underlying stream rather than the object stream because the wrapper may be null when its constructor fails. A second close after oos.close() on the success path should be harmless. Tests should check three things: a stop without a prior start leaves the count at zero, a later start/stop still reaches zero, and a corrupt request-time file still returns -1 without leaking a descriptor.